The sell-type adapter, and the product search screen with its history tags, build their flow-layout tags through an unclear class named tm0, with methods called a(...) and c(). The names say nothing about what they do, so the tag code is hard to read and maintain. Both places should use the flow-layout library's own tag adapter with clear method names, and behave exactly as they do now.

In FlowMarketingAdapter, onBindViewHolder gives holder.tflItem a new anonymous tm0<String> holding the single label for that row. Its a(FlowLayout, int, String) override inflates tv_item, sets the text and makes it clickable, and a second a(int, View) override only calls super. The meaning of tm0 and of those overloaded a methods is unclear. The shape lines up with com.zhy.view.flowlayout.TagAdapter, which TagFlowLayout takes and which names these methods getView and onSelected. I am switching to TagAdapter and renaming the overrides rather than wrapping tm0 or documenting it. That removes the unclear import and lets the code read like the library's own API.

The same swap is needed in SearchProductActivity. There historyAdapter becomes a TagAdapter, its inflating override becomes getView, and the two c() refresh calls become notifyDataChanged(). I take these to be the same operation, but that still needs a check. Other code that imports tm0 still needs a look. A test should confirm that each row still shows its one label and that the search history tags refresh after saving.